The article details screen builds its rows with its own dedicated adapter instead of the shared feed adapter that renders the same kinds of blocks elsewhere. The screen should use the feed adapter so article rows behave consistently, and the UI tests that inspect the article list must keep working.

At present NewsDetailsFragment builds a DetailsAdapter by hand in its view setup. It passes in the font controller, the views counter, the region id, Glide, a PollDelegate, the comment actions, a PollWithPicturesDelegate and the votes controller. I am moving the screen to FeedAdapter2, built in a helper that pulls the app component from CoreApp and routes URL clicks back to openURL. The poll delegates then no longer need to be built in the fragment. The picture rows also need delegates that FeedAdapter2 can register, so a picture block delegate is part of this work.

The footer test finds the article's RecyclerView and casts its adapter to DetailsAdapter to look for a FooterItem. That cast fails once the fragment installs the new adapter. So the import and the cast change to FeedAdapter2. The same goes for the gallery, picture poll, comments and article job tests. The test should still pin down that a FooterItem appears in items, that it can be scrolled to, and that it gets bound to an on-screen row.